Two problems in the audio cache service. A download request for a file that is already cached still puts the service in the foreground and counts as an active download. Nothing ever ends it, so the foreground notification lingers and later downloads never trigger a save or leave the foreground. Separately, positions and other items recorded before the first cache file is opened are lost when that file loads. Both should behave correctly.

In download(), once the pending check passes, the code builds the notification, increments activeDownloads and calls startForeground before any other check. If the item is already downloaded and its file exists, the call returns early. No FileDownloader runs, so no terminal broadcast ever lowers the counter. It stays above zero, the foreground never stops, and when a real download later finishes the count does not reach 0, so the map is never saved. Rather than undoing the increment on each early-return path, I will move the notification, the increment and startForeground to just before startService(intent). Then only a started downloader is counted, and each count is paired with a terminal broadcast. The field comment on activeDownloads needs to say this.

In setCurrent, when no map is registered under the filename, the code always makes a fresh empty AudioCacheMap, so anything set on the current map before openCache is thrown away. When saveCurrent holds and cacheMap is not null, I will register the existing map instead. The LOADED pass then merges it into the loaded map. Tests should check that an already-cached URL returns true with no foreground, and that a later download still broadcasts SAVED and stops the foreground. They should also check that a position set before openCache survives both the open and the LOADED broadcast, next to positions read from the file.